The home-settings screen's confirm action is typed against the carousel state. The screen's sections state is really the home-settings view model, so that is the type it should use. The task is to make ActionTask2 agree with the type the screen actually hands it. Until that happens, the code misstates what is being passed, and the casts can fail.

ActionTask2 today takes a CarouselState as its first constructor argument and stores it in `first`. Case 3 of run() casts `first` back to CarouselState, alongside a MutableValueHolder, a CoroutineScope and a PersistentValueState. The screen code around it now deals in HomeSettingsViewModel. SettingsComposable's kind-0 constructor takes one. Its remember block casts obj5 to that type before building ActionTask2 with label 3. UiHelpers.renderStatus and ComposableBlock expect it too. So ActionTask2 has to take and cast the same type, or either its construction or run()'s cast will break.

I am not adding a second constructor or a generic Object parameter. The class already relies on each label matching its field types, and that is only reliable if the signature names the real type. The other cases in run() that cast `first` probably need a check, since they may expect something else in that field. A test should build the home-settings screen and fire the confirm action (case 3) with no ClassCastException.